The view-binding classes for our activities, including the photo and video preview screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should reference view ids the way the rest of the Android build expects, so the bindings resolve against the generated resources and each required view is found.

The binding constructor for `PhotoAndVideoPreviewActivity` assigns five fields: `rlTop`, `tv_select`, `rl_finish`, `btn_del` and `viewpager`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. That name is unclear. The ids an Android project generates for views live under `R.id`, so these references probably do not match the generated class. The same pattern appears in the sibling bindings for `PhotoSeeAndSaveActivity`, `MyPaiActivity`, `GiftListActivity` and `SetNewPasswordActivity`, and further files probably need the same fix.

The smallest correct fix is to point every lookup at `R.id` with the same id names. Everything else stays as it is: the field names, the quoted "field '...'" messages and the expected classes such as `MultiTouchViewPager` and `RelativeLayout`. I won't add an alias class called `ViewIds`, because that would keep two sources of ids. A good test would inflate the preview layout and bind it. It should check that all five fields are non-null, and that a missing or mistyped id makes the required lookup throw with the quoted field name rather than leaving a null field. I should also search the whole project for any remaining `R.ViewIds` uses.